Tracing calls in the share app go through the bootstrap class, which mixes logging into startup code. The codebase should route all trace output through a dedicated logging class instead, so that diagnostics live in one place and do not depend on the bootstrap class.

In ShareFinishHandler.onAction, tracing happens at entry, in the failure branch before ShareController.retryMain is called with 0, and at exit. Each of those calls goes to Bootstrap.trace(), and Bootstrap is imported only for that purpose. The same pattern runs through UploadServer, ConfigurationRequest and OviMIDlet, so I am moving every trace call across the package to unnamed.Log. I am not adding a shim on Bootstrap that forwards to Log, because that would keep the coupling I want to drop.

This file needs two things: the import must change, and every call must go to Log.trace(). The control flow stays exactly the same. refreshService still decides between resetAll and retryMain, and the number and placement of trace calls do not change. Elsewhere, the traceMemory calls in displayInactive become plain Log.trace() calls, so the trace before and after the requested collection probably no longer records memory; that needs a look. Bootstrap may have no trace users left afterwards. Log.trace() must exist with a no-argument signature, which I still need to check. A test should confirm that onAction still resets on success and retries with 0 on failure.